HomeFragment builds its AdSdkBanner in two places, in loadBannerAd and again in the onLoaded callback. Each time it casts the result of getActivity() to Activity, and the cast adds nothing. I'd like that noise gone so the banner setup reads cleanly, with banner behaviour unchanged.

Right now both construction sites pass (Activity) Objects.requireNonNull(getActivity()) to the AdSdkBanner constructor. The first is in loadBannerAd, just after mAdBannerContainerFl is cleared. The second is in onAdSdkBannerListener.onLoaded, when adSdkBanner is null. The cast is redundant. A fragment's getActivity() already returns an Activity subtype, so the value fits an Activity parameter with no cast. It is probably an IDE or lint warning and nothing more. I'll drop the cast at both sites and keep the requireNonNull. That way a detached fragment still fails fast, the same as it does today.

This assumes AdSdkBanner's constructor takes an Activity or one of its supertypes. That is probably true, but I should check the signature. If it wanted a narrower subclass, the existing cast to Activity would not compile either. Once the cast is gone, the Activity import may also be unused, so that needs a look. Behaviour does not change, so a test only needs to confirm the banner still loads and shows the same way.